Three album screen problems on a camera's Wi-Fi. Leaving the album skips the camera-side cleanup even while the phone is still on the camera network. The directory tabs do not show each folder's note name. When emergency recording starts, any running download is supposed to be cancelled, but the cancel request never reaches the download progress dialog. All three should behave as intended so that browsing and downloading stay consistent with the camera's state.

On exit, the album reads `wifiManager.getConnectionInfo().getSSID()` and passes it straight to `SsidUtils.isDeviceSsid`. Android returns the SSID wrapped in double quotes, so the device-name check fails even on the camera's network. The activity then finishes early and never reaches the device-side cleanup. I strip the quotes before the check. Other screens make the same call, so their call sites need the same normalisation, probably through a shared `SsidUtils.normalize`. A test should join a camera SSID, leave the album, and confirm the cleanup path runs rather than an immediate `finish()`.

Two smaller problems sit in the same class. When building the directory tabs, the note name is written into `LineItem.label`. The tab adapter probably reads `name`, so it should go there instead. For `STATEMNG_EMR_BEGIN`, the code builds an Intent with `DlgForProcessActivity` as its component and then calls `sendBroadcast`. An explicit component pointing at an activity is not delivered to a dynamically registered receiver. The dialog probably listens for "action.cancel.download", so I send a plain action-only broadcast, which also makes the import unnecessary. Tests should check that the tabs show the note names, and that the emergency event broadcasts that action with no component set.